The passes-collections request in PlansRepository still passes its page size as `size`. The API's paging argument is now called `limit`, and the other calls have already been renamed, so this call needs to match. Collections should keep loading as before: page 1, up to 1000.

PlansRepository builds a GetPassesCollectionsQuery with venueId, locationId, page set to 1 and a page size of 1000, and passes that size as `size`. The collections query's paging argument is being renamed to `limit`. The same rename is happening elsewhere: the products call in OnBoardingRequestManager now takes `limit`, `name`, `type` and `forActiveMembers`. Once the GraphQL document changes, the generated query class will probably no longer have a `size` parameter, so this call site has to follow.

The fix is to pass 1000 as `limit` and leave everything else alone. That means the same page, the same cap, the same error check through throwIfHaveErrors, and the existing comment that anything beyond page 1 is not loaded. I'm not adding real paging here, because that would be a separate behaviour change. I still need to check the .graphql file so the variable and the field argument both say `limit`. A test should confirm the request sends page 1 and limit 1000 and that the collections still map.